The home-screen test helper and the sign-in screen tests each keep their own copy of the same loop that idles the main looper in 20 ms steps for a given span. The copies should go, with every test sharing one helper so they all advance time the same way.

Today HomeRun has a package-private static frames(millis), and SignInScreensTest has a private static run(millis). Both loop on System.currentTimeMillis() until the span has elapsed. Each pass idles the main looper's shadow for Duration.ofMillis(20) and then sleeps 20 ms. Several home test classes call frames, and SignInScreensTest calls run, including inside its await loop. Because the two copies are identical, a fix to one would leave the other behind. I will move the method into Launch as public static frames(long millis) throws InterruptedException, next to idle(). Launch already holds the shared looper and screen helpers, so it is the natural home, and keeping the name frames means the home tests only need a static import.

Other files have to follow. HomeRun drops its copy, and the home test classes gain import static Launch.frames. SignInScreensTest drops run, switches every call to frames, and loses its now-unused imports of Looper and Duration. Launch gains the java.time.Duration import. Behaviour should not change at all, so the existing tests should pass as they are; it may still be worth checking that nothing in the home package relied on the old package-private copy.